After a user picks a specific language in the app and then switches back to "system", the app keeps showing the previously chosen language. Choosing "system" should bring back the device's own language right away, so users can undo an override without restarting or changing device settings.

In ThemeManager.setCurrentLanguage, an empty code or one that LanguageController.Preferences.isSystemLanguage accepts causes an early return before any configuration update. So if "de" was applied earlier, the resources keep the German locale. The existing test even asserts that, expecting "de" to persist after saving "system". That behaviour is the bug. Instead of returning, I'll build the configuration the same way in both branches. For the system case I take the locale from Resources.getSystem().getConfiguration(), copying the whole locale list with setLocales on Build.VERSION_CODES.N and above and falling back to the deprecated single locale field below that. Then updateConfiguration runs for every choice.

The empty-string case follows the same path, which I think is reasonable. The test should now check that after saving "system", the first locale of the resources equals the first system locale, not "de".